The side drawer has no way to log out. A customer who is signed in has to leave the current screen and go to the account page to end their session. The drawer should include a logout entry that appears only while a customer is logged in. Tapping it should end the session the same way the account page does, show the usual "logged out successfully" message, hide the entry, and close the drawer. When nobody is logged in the entry must stay hidden, so it never offers an action that makes no sense.

Right now the drawer fragment, LeftMenu, binds a menu handler, the settings state and a fresh OrderModel to the layout, and sets nothing on the OrderModel. Its click handler maps row tags such as "invitefriends", "currencyswitcher" and "languageswither" to screens or actions. Any unknown tag falls through to else and returns. The layout has a row tagged "logout", but it has no way to know whether a customer is logged in. Nothing sets its visibility, and clicking it falls into that no-op branch.

For visibility I plan to reuse the bound OrderModel rather than add a new binding variable. I will set its number01 field to View.VISIBLE or View.GONE depending on AccountViewModel.isLoggedIn(), obtained through ViewModelProvider with the fragment's utils factory. This probably means the layout binds the logout row's visibility to orderModel.number01, which I still need to confirm or wire up in the drawer XML. A dedicated boolean variable in the binding would read more cleanly. However, OrderModel is already bound, so the generic field avoids touching the binding declarations. A short comment will explain what the field means here.

For the click, I add a "logout" case to the existing when and have it call a private logout(view). That function will mirror the account page's logout: show R.string.successlogout as a long Toast, call AppSession.clear(), and call AccountViewModel.logout() on a view model scoped to the hosting NewBaseActivity using base.utils. After that it sets the row to GONE and closes the drawer. I hide the row directly rather than rebinding, because the model was set once at creation time and won't refresh on its own. Casting the activity to NewBaseActivity with a hard cast is acceptable here, since the drawer only lives in that kind of activity.

A test should cover both states. It builds an activity that hosts the drawer, for example AutoSearch, while logged out and checks that the "logout" row is GONE. It then sets up an auth token, a customer account and an AppSession and checks that the row is VISIBLE. After clicking, it expects the toast text "Logged out successfully", that the customer repository has no session, that AppSession's current user is null, and that the row is GONE again.